The splash screen's code is hard to read and maintain. It is full of Kotlin runtime calls: null-parameter checks, "uninitialized property" throws, StringCompanionObject and Arrays.copyOf around String.format, and a constructor that takes a DefaultConstructorMarker. It also uses raw numbers for window features and flags, and copies fields into throwaway temporaries. I want the consent, countdown, window setup, teardown and remote-config paths to read as plain, idiomatic Java, with clear parameter names and named platform constants. Behaviour must stay the same: the same single countdown, the same log output and the same config handling.

The splash activity works, but almost every method wraps its real logic in Kotlin-runtime scaffolding. The consent callbacks check their first parameter against the name "this$0". The error-log paths build a one-off Object array, copy it with Arrays.copyOf and then assert that the result of String.format is non-null. onCreate reads consentInfo into local variables and throws UninitializedPropertyAccessException if the field is null, even though it assigned that field a line earlier. onResume copies remoteConfig into three locals and runs checkNotNull on each before calling the config setters. The companion object has a second constructor that takes a DefaultConstructorMarker only to call this(). None of this affects behaviour. It buries the ordering that matters, which is the countdownStarted guard shared by onCreate and two of the consent callbacks.

I plan to strip the scaffolding rather than restructure anything. Each lambda passes the activity explicitly, so the static callbacks keep their signatures. I only drop the parameter checks and read splashActivity.consentInfo directly. The comment above that read already says the field is set in onCreate before the consent request goes out. If that order ever changes, the failure becomes a plain NullPointerException instead of the custom exception, which I accept. Both log paths get a direct String.format("%s: %s", errorCode, message). Autoboxing the int code gives the same text the array route produced. buildConsentParams just returns the built parameters.

In startCountdown I assign the new CountDownTimer straight to the countDownTimer field and start it. onDestroy keeps its null check, because the timer only exists once some path has started the countdown, and it loses the redundant checkNotNull. For the tick check I use "1".equals(CardUtils.splashInterstitial). Like Intrinsics.areEqual, it returns false for a null value instead of throwing, so the behaviour does not change. The toString() calls on splashInterstitial are dropped because the value is already passed where a String is expected. A null value would still be a problem for Log.d either way, so I am not claiming this change alters that. The magic 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs both imports. The comment is reduced to the part that is not self-evident, namely that the feature must be requested before setContentView.

The companion's marker constructor goes away, so the static field calls new Companion(). setAdsEnabled gets an "enabled" parameter name. The Arrays, DefaultConstructorMarker and StringCompanionObject imports become unused.

I am deliberately leaving the body of onRemoteConfigFetched mostly alone. It is a long run of per-key reads, each behind an Intrinsics.checkNotNull on remoteConfig. There I only drop the parameter checks and the trailing toString(). Because those reads stay, the Intrinsics import stays too. Rewriting that block belongs in a separate, more careful pass, since each key string has to match the config exactly.

What a test should pin down is that the visible behaviour is unchanged. When canRequestAds is already true in onCreate, exactly one timer starts, and the later onConsentFormDismissed or onConsentInfoUpdateFailed callbacks do not start a second one. A form error still starts the countdown and logs "code: message" in the same format. Ticks load the interstitial once, and only while splashInterstitial equals "1". onDestroy cancels a running timer and tolerates a timer that never started. The window is still fullscreen with no title bar.